Our Robolectric UI tests press buttons by calling performClick() on views directly, select tabs programmatically, and open some screens by building their activity without going through the UI. That means a test can pass even when the control is hidden, has zero size, sits off-screen, or isn't wired up from the place a user would actually tap. The tests should interact the way a user does: tap visible controls, switch tabs by touching the tab itself, and reach screens through the real entry points. They should also assert that key content is actually on screen.

Right now the home, money, video and profile tests drive the UI with view.performClick() and TabLayout.Tab.select(). Both skip anything a real finger goes through. performClick fires the listener whether the view is visible, laid out, enabled or covered. Tab.select changes the selection without checking that the custom tab view, for example the one holding R.id.iv_tab, responds to touch. So the home strategy tab check, the bill filter tab in the money tests and every dialog submit button are only proven to have listeners. They are not proven reachable.

The fix is to send all these interactions through one shared helper, `tap`, which I'll put on ServerTestBase next to click, row, waitFor and nextStarted. It should refuse to act on a view that isn't shown with a non-empty on-screen area, then deliver the click as a touch, so the listener runs only when a user could actually hit the view. I'm pairing it with `assertOnScreen` for cases where I want to check that content is visible without pressing it. I considered fixing each call site separately, for example laying out RecyclerViews by hand the way VideoTest does today with layOut. That scatters the same concern everywhere, so the helper's job includes making sure the target is laid out. That also lets those layOut calls go away.

For tabs I'll tap the tab's custom view rather than call select(). On the home screen that's tab 1's custom view, followed by a tap on its iv_tab. For the bill tab it's tab 3's custom view. One catch: a tab without a custom view would return null here. Both tab layouts in these tests appear to use custom views, but I should confirm that in their adapters or setup code before relying on it.

The search test currently builds SearchActivity from nothing. Instead it should open home, tap R.id.ll_search, and build SearchActivity from the intent returned by nextStarted(null). That proves the search entry point really launches the search screen. I'm assuming nextStarted accepts null to mean "check the application's started activities". That needs a look in the base class, since ProfileTest passes an activity to it.

For the intake product details test, after the title loads I want to tap ll_infomation_product and assert that tv_product_contents_risk is on screen. That pins down that the information section expands and shows the risk text, not just that the view exists in the hierarchy. Similarly, VideoTest should check that the VIP badge is GONE on the first row and visible with the text "VIP" on the second.

The risk is that stricter taps expose tests that only passed because the target was off-screen or hidden, such as dialog buttons before the dialog is laid out, or rows in RecyclerViews that were never measured. If a tap fails, I need to decide whether the test setup is at fault (the host window isn't sized or laid out) or whether it's a real UI defect. I won't loosen the helper to hide it. The existing toast and waitFor assertions stay as they are. What changes is how the action is triggered, so each test now also pins down that its control is visible and tappable.